The size tokens in SizeTokens call an opaque helper, h1.h_2.n, to turn the plain numbers 56 and 24 into Dp values. Nobody can tell from that name what it does, so the tokens are hard to read and maintain. They should use the standard Compose Dp conversion directly, with every spacing value unchanged.

Today SizeTokens sets spacingLarge from 56 when the field is declared. The static block sets both spacingSmall and spacingMedium from one local value of 24, so those two tokens always move together. Every conversion goes through h1.h_2.n, a name that tells the reader nothing. Other classes are being moved off the h1.h_2 type and helper and onto Dp and DpKt.getDp. This class should match, so I'll call androidx.compose.ui.unit.DpKt.getDp in the same three places.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit inside the hunks, though an import like the sibling SizeTokens uses would also work. The numbers, the static-block order and the shared 24 all stay as they are. The getters keep returning the stored floats.

I still need to confirm that DpKt.getDp(float) exists and returns the same float representation h_2.n did. If it does, a test should pin large at 56 dp, and small and medium both at 24 dp and equal.